The floating window (xuanfubar) does not follow the screen the user is looking at. When a new activity comes to the front, the floating bar should be on that screen, and it should not stay tied to screens that are no longer visible.

BaseActivity currently only sets the content view, binds ButterKnife and calls initViews. Nothing connects the screen's lifecycle to the floating window. Every screen extends this base, so it is the natural single place to make the floating bar follow whichever activity is visible. I will attach in onStart and detach in onStop rather than using onCreate and onDestroy. Activities that sit in the back stack stay created but are stopped, and the bar must not stay attached to them. In onStop I detach before calling super, so teardown mirrors setup.

Passing `this` to detach probably lets FloatingView ignore a late onStop from the old activity after the new one has already attached. This covers the A→B transition, where B's onStart can run before A's onStop. I still need to check that FloatingView.get().detach compares the activity it is given. A Robolectric test built on AppTest.start should pin this down: start one activity, then another, and check that the bar belongs to the newest one after both lifecycles settle.